On the home screen, the sound and vibrate switches do the opposite of what they show. Switching sound on saves it as off and shows the off image, and vibrate behaves the same way. The keyboard theme and keyboard type rows do nothing when tapped. The language row opens an older language screen, not the current English/Chinese picker. Each switch should store and show the state the user just chose. The theme and type rows should open their screens. The language row should open the current language picker so a choice made from home returns to home.

In `VictorKeyboard`, the sound listener's `onCheckedChanged` tests `soundtogglebtn.isChecked()`. When that is true it sets the `off` drawable, sets `soundvalue` to "off" and writes "off" to the "aaa" preferences. The callback runs after the state has changed, so checked means the user has just turned sound on, and the branch is backwards. The vibrate listener repeats this for the "vibrate" key. I negate the condition in both so unchecked means off. Each branch still sets the background, the field and the stored value together, so they stay in agreement. Testing the `isChecked` argument would do the same job. I keep the button reads so the change stays small, and I update the comment that describes the old rule.

One thing to check: if `onCreate` sets the toggles' checked state from stored preferences after the listeners are attached, the listener fires then too. With the fix it should now write back the same value, but I still need to confirm the order.

The language row now opens `MyLanguage` with `ss` set to "home". That screen saves "en" or "zh" and, for any value other than "main" in any letter case, starts `VictorKeyboard` again, because home finishes when it leaves the foreground. I also attach click listeners for `keyboardtheme_lay` and `keyboardtype_lay` that start `KeyboardTheme` and `KeyboardType`. I need to confirm those ids exist in the home layout and that every target activity is declared in the manifest.

A test should check four things. Turning each switch on stores "on" and shows the on image. Turning it off stores "off". The theme and type rows open their screens. Picking a language from home lands back on home.